In the wallet home screen there are two problems. After Android recreates the fragment, tapping history, claim-reward or the withdraw action does nothing. After switching country, a provider picked for the old country still counts, so the action button can open a form for an option the new country may not offer. Both should behave correctly.

Right now lifecycleOwner starts as null, and according to the comment the onClick lifecycle guards always return early while it is null. Something like newInstance probably sets it. A fragment the system recreates never goes through that path, so the field stays null and history, claim-reward and the no-warning withdraw form never open. Defaulting the field to the fragment itself (this) lets a recreated fragment check its own lifecycle, and it still allows an explicit owner to be passed in. I prefer that to rewriting every guard. Separately, the country-selection callback updates selectedCountry and shows the loader, but selectedProvider is left as it was. So the old pick survives the reload.

When the country changes, I clear selectedProvider and hide actionButton so that nothing stale can be submitted. Tests should check two things. First, that a pick made before a country switch does not open the withdraw form. Second, that after recreation the open form keeps its bottom section, and the history button works once the form is dismissed. Releasing errorPageBinding in onDestroyView in the base fragment goes with this.